When the En1Hormiga screen is destroyed, its cleanup routine ends by calling finish(), even though the activity is already being torn down. Cleanup should still free the images and memory, but finish() should only be called when the activity is not already being destroyed.

At present onDestroy destroys the advert, calls super.onDestroy(), and then runs erase(). erase() clears the image bitmaps, asks the runtime for garbage collection, and always ends with finish(). erase() is probably also reached from other places, such as navigation or back handling, where finishing the activity is what is wanted. When it runs from onDestroy, though, the activity is already finishing, so calling finish() again is pointless and may cause odd lifecycle behaviour.

I'll add a boolean field, destroying, that starts false. onDestroy sets it to true just before calling erase(). erase() then calls finish() only when the flag is false, and the rest of the cleanup runs exactly as it does now. I prefer this to splitting erase() in two because the other callers stay untouched. The other callers of erase() still need a look to confirm they rely on it finishing the activity. A test should check that leaving the screen normally still finishes it, and that destroying it still releases the bitmaps without calling finish().